The alarm query callable that turns alarm rows into alarm entities is wired to the wrong helpers. It casts the DAO's converter to a UI delegating adapter, takes its query from an unrelated persistence package, runs it through a non-Room DBUtil, and looks up columns through a data-binding utility. It should use the Room runtime and the alarm type converter, as the city and timer query callables already do. Then the alarm list, the per-alarm lookups and the LiveData feed read from the real database, and a renamed or missing column fails loudly instead of being read wrongly.

This callable has three branches. Kind 0 builds a list of every row, and kind 1 builds the same list but releases its query only when the callable is finalized. The default branch maps only the first row and yields null when there are none. Each branch reads `alarmDao.converter` and casts it to `DelegatingAdapter`. It runs `this.statement`, typed as `SqlQuery`, through a `DBUtil.query` that takes two arguments. It then resolves seventeen column indexes by name through `BindingAdapters.getColumnIndex`, from `id` through `currentSnooze`, before reading any row.

None of these types belongs to the database layer. A delegating adapter from the UI package is not the type converter that handles `repeatDays` and the other converted fields. `BindingAdapters` is a binding helper, not a cursor utility. The `DBUtil` and `SqlQuery` used here are probably not Room's either. The DAO is backed by `AppDatabase_Impl` and hands out Room queries, so the cast on the converter probably fails at runtime, or the code does not build at all. Either way, alarms never load.

The sibling callables show the shape this should take. `CityQueryTask` and the timer `QueryCallable` take a `RoomSQLiteQuery` and call `androidx.room.util.DBUtil.query(db, query, false, null)`. The `false` means no cursor copy, and the `null` means no cancellation signal. They resolve columns with `CursorUtil.getColumnIndexOrThrow`. I could keep thin wrappers or call `cursor.getColumnIndex` directly, but that would leave this DAO unlike the others and keep the silent-miss behaviour. So I follow the same Room calls and cast the converter to `AlarmTypeConverter`, which is what the alarm entity's converted fields need. The structure of all three branches stays as it is: the early column lookup, the list presized with `cursor.getCount()`, and the first-row-or-null result of the default branch. Only the types and calls change.

`getColumnIndexOrThrow` changes one edge case. If the schema and the query disagree on a column name, the callable now throws before mapping any row, rather than probably handing back -1 and reading garbage or crashing later. The `alarms` table defines all seventeen names, so a normal `SELECT *` finds them. `ringtone` and `ringtoneName` are nullable there. The default branch already keeps `ringtoneName` null unless the column holds a value, and that stays the same. An empty cursor still gives an empty list for kinds 0 and 1 and null for the default branch. The release policy is not part of this change. Kind 1 still releases its query on finalize, and the other kinds release it after the call.

Other code has to agree with this. `AlarmDaoImpl` has to expose `database` and `converter` in forms these casts accept. Every place that builds an `AlarmQueryCallable` has to pass a `RoomSQLiteQuery`. I still need to check those call sites and the DAO's field types, along with any other alarm callables that use the same old helpers. The shared Room open delegate defines the `alarms` table these column names must match, so I'll compare the names against it once more.

A test should use an in-memory Room database. It should insert a few alarms, including one with null `ringtone` and `ringtoneName`, and check three things. Kind 0 should return them all, with fields and converted `repeatDays` intact. The default branch should return the first row, and null on an empty table. Kind 1 should produce the same list without releasing its query before the callable is finalized. A query missing one of the columns should throw rather than return rows.